When a community post's owner arrives as a raw map, the ban status in its "bannedInfo" field is dropped while the UserResponse is built. The app therefore can't tell that a post's author is banned. Those owners should keep their ban details like other user data.

Inside CommunityPostResponse, when the owner is a map, I build a UserResponse field by field with casts and defaults: registeredAt, createdAt, updatedAt as strings and version from "__v" as a Number. "bannedInfo" is never read, so the user always gets whatever default UserResponse has for it. Because the nested value is itself a map and not a typed object, a plain cast would not give me a BannedInfoResponse.

Rather than casting every nested key by hand the way the other fields are read, I'd serialize owner["bannedInfo"] back to JSON with Gson and parse it as BannedInfoResponse. That keeps the model's own SerializedName mapping in charge and costs one extra round trip per post. If the key is missing, toJson gives "null" and fromJson probably returns null. I still need to check that UserResponse.bannedInfo is nullable. A test should cover an owner map with bannedInfo, one without it, and one where it is explicitly null.